Authentication through UmClient fails when any credential contains characters that are special in a form body, such as &, = or +. A password like "a&b=c+d" gets split or altered before it reaches the server, so valid users are refused. Every field should arrive exactly as the caller passed it.

Right now `authentication` builds the POST body by concatenating raw strings: appKey, loginType, accountId, password and fingerCode. `HttpsPost.post` writes that body out as UTF-8 bytes. Because nothing is escaped, an ampersand in the password starts a new parameter, an equals sign shifts the key/value split, and a plus probably decodes to a space on the server. I'll run each value through `URLEncoder.encode` with `StandardCharsets.UTF_8`. That matches the charset `HttpsPost` already uses. It also avoids the checked exception that the string-charset overload throws. The encoding has to cover every field, not only the password, because accountId or appKey could carry the same characters.

Null arguments would now throw, so I need to check how callers pass an empty fingerCode. The test passes "". In the same pass I'm making small tidy-ups: closing the reader in `PropertityUtils`, and reading the response with `readAllBytes` in `HttpsPost`. The test should pin down that a password like "a&b=c+d" authenticates, while a wrong password still returns "fail".